In the car log list, a row's status label sometimes shows the colour of some other, unrelated row. This happens when a status has no colour part or a bad colour code and the row view is reused from an earlier item. Such rows should fall back to the layout's normal status text colour, so colours never leak between list items.

In the ViewHolder's bindInfo, the status name is split on "|". The first part goes into tvItemStatus as the label, and the second part is passed to Color.parseColor after a "#" is added. If there is no "|", get(1) throws after the label is already set. If the colour code is bad, parseColor throws. Either way the catch block only prints the stack trace, so setTextColor is never called. Because RecyclerView recycles holders, the TextView keeps whatever colour an earlier item gave it. That stale colour is the leak.

The fix is to restore a known default in the catch block. I don't want to hard-code a colour there, since that would override whatever the layout or theme defines. Instead I capture tvItemStatus.getTextColors() in the holder's constructor, right after binding, before bindInfo has ever changed it. I store it as a ColorStateList so state-based colours keep working, and I reset to it on failure. The comment above the try needs updating to match the new behaviour. A test should bind a holder with a coloured status, then rebind the same holder with "Done" (no "|") and with "Done|ZZZ". In both cases the label should read as before, the text colour should equal the layout's original colour list, and it must not be the previous green.